Stopping a TelreFen charge currently goes through the generic media-update repository call and pushes the raw repository result to collectors. The stop flow should issue a real stop request and hand callers a proper stop response that carries the charge returned by the backend, as the start path does.

Right now `StopTelreFenContinuation` calls `deps.chargeRepository.updateMedia` with the user id, the stop model and `request.token.accessToken`. It then emits that result straight into a `FlowCollector<StopTelreFenResponse>` through `collector.emitToFlow`. So the stop use case rides on the media-update endpoint, and its result is never shaped into a stop response. The repository hands back a charge model, not a use-case response. I want the repository's dedicated `stopTelreFen` call, passing `id`, `updates` and the token's `value`. I'll map its result with `app.result.map` into a response whose `content` is the returned `TelreFenModel`, mirroring the start path, rather than changing what `updateMedia` returns for its other callers.

Emission moves to the top-level `emitToFlow(result, collector)` form. The token accessor changes from `accessToken` to `value`. Both probably depend on changes elsewhere that I still need to check. Failures should pass through `map` untouched. A test should check that the repository gets the user id, the stop model and the token value. It should also check that a success emits a response wrapping the returned model, and that an error reaches the collector unchanged.